The generated Dagger factory for IssueAccessTokenUsecase, and its sibling use-case factories, refer to annotations, a provider type and a null-check helper under unclear short names that do not match the public Dagger and javax.inject API the project builds against. As a result these factories are hard to read and probably do not compile or link against the real Dagger runtime. I want each factory to use the standard Dagger annotation, provider and precondition names. Binding behaviour must stay the same: the same singleton scope, the same module call, and non-null results.

Today IssueAccessTokenUsecaseFactory imports dagger.internal.e_2 and dagger.internal.w_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). It holds its DefaultIssueAccessTokenUseCase provider as rb.c_2, and that same type appears in the constructor and in create. The static provide method wraps module.provideIssueAccessTokenUsecase in Preconditions.f. None of these names is unclear because of what it does. Each one matches an ordinary Dagger role: the generated-code marker, the qualifier metadata annotation, the javax.inject.Provider type, and the provides-method null check. The unclear names are what stops the file from matching the library.

I plan to switch to @DaggerGenerated and @QualifierMetadata, use javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I will write Provider fully qualified in the field, the constructor and create, and not add an import. The sibling factories will spell it that way too, and keeping them uniform makes the whole set easier to review. Another approach is to keep the odd names and supply matching shim classes, but that keeps a private vocabulary alive and still leaves the code disagreeing with what Dagger emits. The imports for Factory, Preconditions and ScopeMetadata, the scope string and the comments stay as they are.

The get method is not part of this edit, but it probably calls the provider's get. I still need to check that it works the same way on javax.inject.Provider. The constructor and create signatures change their parameter type, so whatever component code calls create has to pass javax.inject.Provider instances. That still needs a look. The same rename is also being made in the BookRepository, WordRepository, WordRepositoryExample and CmsTopic factories and in others. All of them have to move together, or the component will end up mixing two provider types.

A test should check that the factories compile against the Dagger runtime. It should also check that create followed by get returns the instance from UseCaseModule.provideIssueAccessTokenUsecase. Finally, a provides method that returns null should still throw rather than hand null to callers.